The screen tests for sharing and the main screen each reach into the video store and the handoff store and wipe their process-wide instances before every test, so each test gets stores on its own files. This manual reset should no longer be needed: the tests should start fresh without touching those store internals.

Today the `freshStore` setup in `ShareScreenTest` and `MainScreenTest` sets `VideoStore.instance` and `HandoffStore.instance` to null. As the comment in `MainScreenTest` notes, both stores are made once per process, and a send needs a handoff store on that test's files. So each test forcibly drops the cached stores. This ties the tests to how the stores are created and leaves them open to stale state if a new test forgets the reset. Since the stores are probably no longer process-wide singletons with a settable `instance`, or are now reset elsewhere, those assignments and the `VideoStore` and `HandoffStore` imports can go.

I keep the rest of the setup as it is: `ScreenText.prepare()`, clearing `PendingVideoStore.pendingVideos`, and, for the share test, granting `POST_NOTIFICATIONS`. `PendingVideoStore` is still a shared holder, so it still needs clearing. I still need to check that the stores now get their per-test files some other way, probably through the app or `AppTestRunner`. Any other test that still sets these instances has to change too. The existing tests should keep passing when run together, with no video or handoff left over from an earlier test.